Across several Epoxy data-binding models, the field holding the OnModelVisibilityStateChangedListener is named onModelBoundListener. In handleVisibilityStateChanged it is copied into a local called onModelBoundListener_epoxyGeneratedModel. These names suggest a bind listener, which misleads anyone reading equals, hashCode or the visibility handler. Some doc comments also say the listener "runs before s3", which is unclear. The models should name the field and comments after what the listener actually does, with no change in behaviour.

Right now each model declares `private OnModelVisibilityStateChangedListener onModelBoundListener`. The field appears in three places. In handleVisibilityStateChanged it is copied into a long-named local, null-checked, called with this, the holder and the position, and then super.onVisibilityStateChanged runs. In equals it is compared only by null-ness. In hashCode it contributes 29791 * result plus 1 or 0. The type is about visibility state, but the name says "bound", so a reader could easily mistake it for a bind hook.

I'll rename the field to visibilityStateListener in all three places and shorten the local to listener. I'm keeping the local copy rather than reading the field twice, so one read is both checked and used. The doc comments get the same treatment: "bound listener" becomes "visibility-state listener", and "s3" becomes super.onVisibilityStateChanged.

The multipliers, the call order, and the listener-before-super sequence all stay exactly as they are. That means the worked hash examples in the comments, such as 148955 and 143145756 for SuggestedRoutineItemModel, still hold. The field is private, so no callers outside each class should break. Any setter or unbind code in these classes that touches it still needs a look so nothing keeps the old name.

Tests should pin down three things:
- equals and hashCode give the same results as before, including the documented example values.
- The listener fires before the super call.
- A null listener is skipped.